The tap handler in ModeState uses a local flag named loopStateChanged to guard against advancing sequencer.mode twice in one tap. That name no longer matches what it guards, which is the mode value and not any loop state. Readers are misled by it. Please rename it so the name says what it tracks. Behaviour must not change.

Right now the handler clears sequencer.held and then walks sequencer.mode through a chain of separate if statements. The order is 1 to 2, 2 to 3, 3 to 1, and 4 to 1. A boolean set in each branch keeps a later check from firing on a value the same call has just written. Values outside 1..4 are left alone. After the chain, sequencer.pressed is set to true. The logic is correct, but the flag is called loopStateChanged, which points to a loop concept instead of the mode field it actually guards. I am renaming it to modeChanged and updating the comment that cites it.

I am keeping the if chain instead of rewriting it as else-if or a switch, because this task is only about naming and the shape of the logic should not move. It is a purely local rename, so nothing outside this method depends on it. Any tests should still pass unchanged. They should check that each tap advances the mode exactly one step from each of 1 to 4, and that out-of-range values are untouched.